On the start screen after login (old navigation), the toolbar has no button to open the main menu drawer, so users have to know to swipe it open. We want a menu button at the start of the toolbar that opens the drawer, with a spoken description so screen-reader users can find it and know what it does.

Today `StartActivity.onCreate` only hands the toolbar to `setSupportActionBar`. Nothing gives it a navigation icon or wires it to the `DrawerLayout`, so the drawer opens only by gesture. I could keep the support action bar and add an `ActionBarDrawerToggle`. But all I need is an icon, a content description and a click handler. So I'll configure the `Toolbar` itself: set `ic_drawer_start` as its navigation icon, set `start_page_open_menu` as the navigation content description, and call `getDrawerLayout()?.openDrawer(GravityCompat.START)` on click. `GravityCompat.START` keeps this right in right-to-left layouts. The safe call covers a missing drawer layout. Because the toolbar is no longer the support action bar, I still need to check that nothing in this activity relies on an action-bar title or options menu.

The `ic_drawer_start` drawable is also the icon of `MainTab.HOME` in the new bottom navigation, and `TRANSACTIONS` and `YOU` use other drawer drawables. I'll give all three tabs their own drawables (`ic_main_tab_home`, `ic_main_tab_transactions`, `ic_main_tab_you`) so the two navigations stop sharing icons. The new drawables and the string resource still have to be created. A test should check two things: tapping the toolbar's navigation button opens the drawer at the start edge, and the button exposes the expected content description.